On the map page of the "add new 2" tab screen, the download-members button has no test coverage. When no buildings are stored locally, pressing it should stop and show a dialog telling the user to download buildings before members. Without a test, this guard could silently break, letting users start a member download that cannot work.

The home screen's "add new 2" item opens NewTabScreen2, and its first page is the map fragment, NewMapFragment2. That fragment has a fabDownloadMember button. When the local database holds no buildings, the button should show a dialog whose message is the _download_building_before_members string. Nothing in BuildingViewsTest exercises this path yet. I am not changing production code here, only pinning the behaviour down with a test. I still need to confirm in the fragment that it really checks stored buildings, and that it uses a dialog with a standard message view.

The test builds NewTabScreen2 with Robolectric. The ViewPager attaches fragments asynchronously, so I wait until the fragment manager holds a NewMapFragment2 whose view exists before I touch mBinding. After the click, the dialog may appear only after a database query, so the wait loop advances the main looper in small steps. It keeps going until the latest dialog has an android.R.id.message TextView. Then I compare latestDialogMessage() to the resource string. The test relies on the database starting empty of buildings, which the existing setup and teardown probably ensure. I need to import R and NewMapFragment2.